The helper methods in the MD5 utility keep their return value in a local called `rtan`. The name says nothing about what the variable holds, and the same name shows up across the utility classes, which slows down anyone reading them. Please give it a clear, descriptive name throughout this class. Behaviour must not change: same return values, same error handling.

In `stringMd5` and `fileMd5`, the local `rtan` holds the hex digest that ends up being returned. In `stringMd5` it starts as an empty string. In `fileMd5` it starts as null and is set only if mapping and digesting the file succeed. The meaning of `rtan` is unclear, and a reader has to trace each method to learn that it is simply the result. I'm renaming it to `result`, matching what `HttpUtil` uses for the `HttpResult` it builds. That keeps the utilities consistent with each other. In `IpSearcher`, where the value is an `IpInfo`, `info` reads better.

This is a pure rename. I'm not touching anything else, including the behaviour the comments point out: `getBytes()` uses the platform charset while `shortMd5` uses UTF-8, and `stringMd5` returns "" on failure where `fileMd5` returns null. Fixing either would change outputs and belongs in a separate task. The variable is method-local, so no callers are affected. I only need to update every read and write inside each method so the code compiles. A test only has to confirm that existing hash outputs are unchanged.